The hand-written component implementations in the component package don't follow one naming rule. WeaponComponentImpl implements WeaponFragmentComponent, and SchoolComponent and OrderComponentImpl drift from their interfaces in the same way. Rename each implementation to its interface name plus "Impl" so readers can pair them, and update every caller to match.

WeaponFragment currently builds its injector through WeaponComponentImpl.builder(), sets the app component, WeaponModule and the follow/favor module, and injects itself. That class implements WeaponFragmentComponent, but its name drops "Fragment", so it doesn't read as that interface's implementation. The other implementations have the same drift. SchoolComponent even looks like an interface name. VipExchangeComponentImpl's casing differs from VIPExchangeComponent, and OrderComponentImpl lacks the "s" of OrdersComponent. I'm renaming each class to its interface name plus "Impl" rather than renaming the interfaces, because the interfaces are the contracts the rest of the code refers to.

In this fragment only the import and the Builder type and factory call change. The builder's setters and build() keep their names, so wiring and injection behave exactly as before. Each renamed class also needs its private constructor and the `new` in Builder.build updated. Other callers, such as HomePageFragment, SchoolFragment and VIPExchangeActivity, must switch to the new names too. I still need to check OrdersActivity and any other references. A successful compile plus an injection smoke test that the fragment's presenters are non-null should confirm nothing broke.